The local variables in EventStoreTask's switch are named sqlEventStore and sqlEventStore2. Those names say nothing about which store each one holds. One holds the holder's dropped-event store and the other holds its main event store. Readers have to trace each assignment to tell them apart. Rename them so each name matches the store it holds, and leave behaviour unchanged.

In case 0, the task reads storeHolder.droppedEventStore into sqlEventStore. It calls getClass() on it to force a NullPointerException if the store is missing, then records an EventRecord built from each entry's key, the Integer value widened to long, and payloadStatus. In case 1, it casts holder to EventStoreHolder and reads eventStore into sqlEventStore2. It null-checks that the same way, and only when the iterable has at least one id does it compile and execute a single "DELETE FROM events WHERE _id in" statement. The numbered suffix is the problem: the names hide that the two cases touch different stores.

I name each local after the field it comes from, droppedEventStore and eventStore, which keeps the link to the source field obvious. The scope is a pure rename. The getClass() null checks, the empty-iterable guard and the SQL text all stay as they are, because the comments rely on those behaviours. The locals are method-scoped, so nothing else needs to change. Existing tests for recording dropped events and deleting by id should pass untouched. Any test worth having pins down that an empty id list executes no statement.